The accessor for the current device plugin on our base activities has an unclear name, `getPlugin3()`, that says nothing about what it returns. Screens that show the product form or check the device's Wi-Fi all call it: the WeChat "jieren" send button, the navigation and POI senders, car location, the photo and video browsers, and Wi-Fi connect. I want every one of these places to use a single, plainly named plugin accessor, so the call sites read clearly and nobody wonders whether other numbered variants exist. Every label, toast and SSID check must behave exactly as it does now.

In `FragmentWXJieRen`, the send button gets its `sm_wx_jieren_send` label from `MediaHelper.getProductForm(((BaseActivity) getActivity()).getPlugin3(), ...)` in three places: when the row binds, and in the success and error runnables posted on `mSafeHandler`, which re-enable the button. The no-device toast (`sm_navigation_no_device`) also calls `activity.getPlugin3()`. The only problem is the name of the accessor. Nothing here depends on the "3". I want the calls to go through the plainly named `getPlugin()` on the base activity. I still need to confirm that `getPlugin()` already exists with the same return type, and add it there if it does not.

I could keep `getPlugin3()` as a deprecated alias and migrate callers slowly. I would rather not. Two names for one value invite drift, and the number of callers is small enough to change all at once: `SendPoiActivity`, `SetNavigationActivity`, `WeiXinJieRenActivity`, `CarLocationActivity`, `SmartMirrorVideoBrowserActivity`, `PhotoViewerActivity`, `WifiConnectActivity`, and probably a few more. Some of these extend `BaseDeviceActivity` rather than `BaseActivity`, so the accessor has to be reachable from both. If the old method goes away, every remaining reference breaks the build. A project-wide search for `getPlugin3` has to come back empty before I am done.

Behaviour must not change. The same plugin object should still reach `getProductForm`, `isSsidMatchingDevice` and `buildSsid`. In this fragment, the button text after success or error should match the text set at bind time, and the toast should appear only when `getCurrentDeviceId()` is empty. A test should pin down that the formatted button label and the no-device toast contain the same product form string as before. For the Wi-Fi screens, it should check that the derived SSID is unchanged for a given device id.